In WechatCleanActivity, the timestamp used to throttle scan-path display updates is a public field named `lastClickTime`, which suggests it tracks user clicks. The field should be named after what it actually tracks, so that no one later reuses it for click debouncing and couples that to the path-update throttle. The throttle's behaviour must not change.

The handler that receives scan paths compares `now - lastClickTime > 300`. When that holds, it stores `now` back into the field and shows the path in `filePathView`, unless the path is empty. The field is only used for this path throttle, but its name says "click". The activity implements `View.OnClickListener`, so a reader could easily assume it debounces clicks. Someone might then write to it from onClick, and that would silently suppress path updates. I want to rename it to `lastPathUpdateTime` and leave the logic alone. The comparison, the 300 ms window, dropping paths rather than deferring them, and ignoring empty paths all stay as they are.

The field is public, so I still need to search the project for any outside reads or writes of `lastClickTime` and update them. I also need to check that nothing in the click handling reads it. A test could send a few path messages less than 300 ms apart and confirm that only the first is shown, just as before.